The feed screen, like the friends and packs screens, passes its callbacks around under a mix of unclear or project-specific callback types: qu0, fu0, Action and ItemAction. These carry no meaning to a reader and cannot be mixed freely with each other. Anyone calling FeedScreen.show, or wiring its callbacks into the results content, has to know which of these types each parameter expects. The wanted outcome is that the feed screen's callbacks use Kotlin's standard function types. Those should be the same types the shared results-content and click helpers accept, so the callbacks stay readable and work together.

Today FeedScreen.show takes onOpen as qu0, takes onPacks, onFriends and onProfile as Action, and builds its local refresh lambda as fu0. It types the per-item friend-activity callback as ItemAction. It then hands refresh, cast to Action, to ResultsContentLambda kind 3, and hands onItem to kind 1. ResultsContentLambda and ClickLambda are moving to Function3, Function0 and Function1. Inside kind 1 the third slot is now cast to Function1, and inside kind 3 it is cast to Function0. The feed screen therefore has to pass values of those types. The old Action cast on refresh::invoke would no longer match what kind 3 casts to.

The fix is to use kotlin.jvm.functions.Function0 and Function1 throughout. onOpen is called with a single id, so it becomes Function1. The three navigation callbacks and refresh take no arguments, so they become Function0. onItem becomes Function1, because ClickLambda stores a Function1 and calls it with the item. I considered keeping adapters between the old and new interfaces, but they would only add wrappers. FriendsScreen and PacksScreen are making the same move, so one consistent set of types is simpler.

Edge cases are mostly about the casts inside ResultsContentLambda. Every object placed in its third slot has to be the new type, or it will throw ClassCastException at runtime rather than fail at compile time. Callers of FeedScreen.show elsewhere, probably the navigation host, still need a look so they pass Function0 and Function1. A test should render the feed's empty state and tap its action to confirm refresh runs. It should also tap a friend-activity card to confirm onOpen receives that item's questionId.